When a user adds a new vitamin and turns on a reminder for it, the reminder never goes off. Saving the vitamin stores the reminder times on the server, but no local alarm is scheduled on the device. Reminders only start ringing after the vitamin is later opened for editing. A newly saved vitamin's reminders should ring at the times the user picked, right away.

Today the save callback in AddVitaminFragment clears the week, month and vitamins caches and refreshes the list. Nothing in it calls SetLocalNotificationForVitamin. The alarm is only set by the form's load path, getVitaminDetailsApi, which fetches the stored vitamin and passes its model to setNotificationForGoal. Editing works by accident: the load arms the old times, and the fresh times only ring after a later reload. For a brand-new vitamin there is no load, so there is no alarm. The save response, AddUpdateUserVitamin, is currently empty, so the client cannot even tell which id was created. I'll have it carry UserVitaminId. After a successful save, I'll fetch that vitamin with getUserVitaminResponse and hand the model to setNotificationForGoal, exactly as the load does. I prefer this to building the model from the form fields because the alarms then follow what the server kept, such as its normalised times. If the body or the id is null, or the fetch fails, I'll skip quietly and not break the save.

Tests use alarmHours, which reads ShadowAlarmManager alarms whose action is id+"VITAMIN". One test adds Zinc with a 7 o'clock reminder and expects [7]. The edit test expects [12, 20] after saving, not the 8:00 the load armed.